The fast-click guard used across the app's screens and widgets should come from the shared education base library, not from the app's own utils. That gives every module one debounce helper to rely on, with no duplicate copy left in the app.

Today the goBuy listener in VollenteerResultCollegeK12Activity asks UtilsKt.isFastClick() whether a tap falls inside the fast-click window. If it does, the listener reports the click to SensorsDataAutoTrackHelper and returns without opening anything. The same app-local helper guards taps in TitleBar, AddressPickerView, SubjectCombinationPickerView, the major K12 activity and several Kotlin activities. I want all of them to use the base library's isFastClick. From Java that file-level function is reached through the generated facade class ClickUtilsKtKt, so I add that import and switch the call. I could keep a thin wrapper in UtilsKt that delegates, but calling the shared function directly makes the library the single owner.

The UtilsKt import stays for now, since other helpers may still live there. Whether the old isFastClick in it can be deleted still needs a look. Tap behaviour must not change: a repeat tap on goBuy still only gets tracked, and a first tap proceeds. That depends on the library's window matching the old one, which I still need to check. A test should pin down that two quick taps open the purchase flow only once.